The SSR box result popup still reads prize data through Java-style getter calls, while the other prize and shop popups are moving to Kotlin property access on their beans. It should read the prize's name, image and level the same way, so it keeps compiling and showing the same result.

Today `bindPrize` calls `prize.getName()`, `prize.getImg()` and `prize.getLevel()`. The name goes into `nameView` only when that view exists. The image is loaded twice with Glide: sharp into `image` and blurred with `BlurTransformation(20, 3)` into `bgImage`. The level is passed to `BoxUtils.setBoxLevelImage`. I want none of that to change, only how the fields are read. `SinglePrizePopup` and `ShopPopup` are switching to `prize.name`, `shop.equityImg` and similar. That suggests `BoxPrizeBean` is probably becoming, or already is, a class with Kotlin properties. If so, explicit getter calls from Kotlin will not compile. Property syntax works both for Java getters and for Kotlin properties, so it is the safer choice than keeping the `get…()` calls.

Java callers, such as the new adapter that uses `item.getImg()`, still go through generated getters, so they are unaffected. The edge cases stay as they are: a missing `nameView` is skipped, and `image!!`, `bgImage!!` and `imageIcon!!` still throw if those views are absent. The 300 ms reveal that follows is untouched. Any other Kotlin code that calls these getters on the bean still needs a look. A test should bind a known prize and check that the name text, both image loads and the level badge match the current behaviour.